When submitting from the ask bar, a response the server marks as unsuccessful (success false) shows no feedback and the input dialog closes anyway, so the user's text is lost and they think it went through. Instead, show a failure message and keep the dialog open so they can retry.

Right now the `onSuccess` callback parses `contentData` into a `JSONObject` and only does something in the success branch. When success is false the branch falls through, and execution reaches the code after the try block that closes the dialog. The comment confirms that empty responses, success false and unparsable JSON all end silently with the dialog closed. Success false is the one case where the server clearly answered "no", so the user should be told.

I'll add an else branch to the success check. It shows a toast "提交失败，请重试" through `ToastUtils` with the application context, hides `softInputManagerAskBar`, and returns early so the closing code below is skipped. I'm leaving empty responses and parse failures as they are, since that is a separate decision, and I'll update the comment to match. A test should check that a success-false response produces the toast and does not run the dialog-dismiss path, and that the success and empty-response paths behave exactly as before.